WalletActivity is hard to read because its local variables carry meaningless numbered names such as t1, v1, arrayList1 and arrayList2. They say nothing about what they hold: the tab layout, the view pager, or the list of tab fragments. Anyone reviewing the tab and pager setup has to keep looking back to see what each one refers to. I want these locals renamed so the purpose of each is obvious at a glance. This is a readability cleanup only. The screen must behave exactly as it does today, including which tabs appear and which tab is selected.

Right now onCreate, setupTabs and setupViewPager each copy a field into a local with an opaque name before using it. In onCreate, t1 holds this.tabLayout and is used to look up the tab at selectedTabIndex, which is then selected if it exists. In setupTabs, t1 gets the TabStyleListener. arrayList1 is used in simple mode and arrayList2 otherwise, and arrayList2 is reassigned from this.tabFragments before each later add. In setupViewPager, v1 receives the FragmentPagerAdapter and a second t1 calls setupWithViewPager(this.viewPager, false). None of these names carries meaning, and the 1/2 suffixes in setupTabs hint at a difference between branches that does not exist, since both refer to the same list.

I'll rename by role. Each TabLayout local becomes tabs, the ViewPager local becomes pager, and both list locals become fragments. The two branches of the simpleMode check are separate scopes, so declaring fragments in each is legal. I considered dropping the locals and calling this.tabFragments.add(...) and this.tabLayout directly, which the repeated reassignment pretty clearly invites. I'm keeping the local-then-call shape on purpose. It keeps the edit a pure rename that can be checked line by line, and any restructuring can come as its own change. For the same reason I'm leaving the existing comments alone, as well as the anonymous adapter body, the raw Collection in getCount, and the constant 1 passed to the FragmentPagerAdapter.

There are a few things to check. The new names must not shadow anything the anonymous adapter class reads. getCount refers to tabFragments, the field, so naming a local pager in the enclosing method doesn't interfere. I'll still look at the rest of the adapter body to confirm it doesn't use a local named tabs or fragments. The call order stays the same: the listener is added before tabs exist, the fragments are built, the adapter is set, and then setupWithViewPager runs with false. Nothing outside the class should depend on local names, so no other file needs to change.

Behaviour is unchanged, so a test only has to pin down what's already true. In simple mode there is exactly one tab, the doll-currency fragment. Otherwise there are three, in the order game currency, lottery, doll currency. The tab at selectedTabIndex ends up selected, and an out-of-range index is skipped without a crash because getTabAt returns null.